The sport picker in SportUserTabFragment opens MotionAssistWithMapNewActivity with the sport type passed as a bare number: 1 for jogging, 2 for riding and 3 for walking. Nothing in the code says what these numbers mean, and it is easy for them to drift out of sync with what the motion-assist screens expect. The launch code should say plainly which sport it starts and should rely on one shared definition of those values.

Right now each of the three menu handlers builds an Intent for MotionAssistWithMapNewActivity and puts a literal int into the "sportType" extra: 1 for jogging, 2 for riding, 3 for walking. The walk branch also passes currentStep, stepTrack and weight. The only way to know what the numbers mean is to look at how the receiving activity reads them. MotionAssistActivity already has named constants for these types: SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK. The odd spelling is unclear, but I keep those names so every caller points at the same definition. I'll import MotionAssistActivity and use those constants in place of the literals. The values I expect them to hold are 1, 2 and 3, and I still need to confirm that, so that the ride, jog and walk paths behave exactly as before. I'm not adding a second set of constants on the map activity, because that would just create another copy that could drift.

The test class is a good place to apply the same cleanup. The walk and jog scenarios open both activities with "sportType" 3 and 1, and they should use the named constants too. The result code in the shop test can likewise switch to BaseResp.ErrCode values. The tests should pin down that the walk constant still gives the step-counting walk screen, with a non-zero "健走 N步" label, and that the jog constant still measures distance. If the constants ever change, the tests will fail at the screen itself rather than hiding the mismatch.